The temperature record list loader is very hard to read. Its Realm query goes through short, unclear method names, so it is not obvious which conditions are applied, how the device-type group is formed, or how results are sorted. The same problem exists in the fetal heart rate, watch sleep and ECG list models. I want these queries written with the normal, descriptive Realm query calls, so the filtering by user, family and device type and the newest-first ordering can be checked and maintained. The records returned and their order must stay the same.

Today `loadRecords` gets a Realm from `Constant.f()` and starts the query from the saved filter defaults. It keeps only rows whose `userId` and `familyID` match, then opens a group. Inside the group it adds `deviceType` equal to 25, once when a single type is selected (-99 or 25), or once per -99 or 25 entry with a join call after each when several are selected. It then closes the group, sorts by `measureTime` and then `downloadTime`, both descending, and fetches everything. The grouping by day below depends on that order. The logic is fine, but calls like `t`, `v`, `d0`, `c`, `o`, `g0` and `D` hide their meaning. `v` and `t` are both equality checks, one on strings and one on the integer `deviceType`.

I am replacing each call with its readable Realm equivalent, one to one: `where`, `equalTo`, `beginGroup`, `or`, `endGroup`, `sort` and `findAll`. I also replace `Constant.f()` with `Constant.getRealm()`, which `Er2ListModel` already uses. I am not restructuring the query, for example by collapsing the device-type branches, because this pass should keep behaviour identical and easy to verify. The same renaming applies to the FHR model (`between` for `e`), the watch sleep model (`LoginUtil.getUserId()`), the ECG model (`notEqualTo` for `Z`), and `obtainRetrofitService` for the repository manager's `a`. `MemberUtil.c()` and `PasmUtil.b` keep their names for now.

In the multi-entry branch the loop leaves an `or` directly before `endGroup`. The rename keeps that as it is, but it deserves a separate look.

A test should check that with the default filter only `deviceType` 25 records for the given user and family come back, sorted by `measureTime` and then `downloadTime` descending.